The exam report bean used by the timed challenge's end-of-challenge popup has been renamed, along with other exam beans, to an "Exam"-prefixed name. The popup still expects the old report type, so it no longer fits its callers and the build breaks. The popup must accept the renamed report so it compiles and keeps showing challenge results.

ChallengeOverPopwindow imports ReportVo from the network databean package, and its initData takes a ReportVo. If the vo is not null, initData formats challengeMyData from getDoneExamCorrectCount and the defeat rate converted through CommonUtils.convertRate. ChallengeExamActivity now holds challengeReport as ExamReportVo and receives it in onUploadSuccess, and Const.mExamReport is ExamReportVo too. The activity probably passes that report to the popup, which will not compile while the popup still asks for ReportVo.

The fix is to switch the import and the initData parameter to ExamReportVo. I would not add an overload or a conversion from the old class, because the rest of the module is moving to the new names. The body stays as it is, with the same null check and getters. That relies on ExamReportVo keeping getDoneExamCorrectCount and getDefeatRate, which I still need to confirm. A test should check that initData with a populated report fills in the my-data text and that a null report leaves the views as inflated.